When a user starts a boost on one of their listings and then taps Upgrade, the upgrade flow can still act as if a boost were pending. It should behave as a plain upgrade, showing all products, with no leftover boost state from an earlier action.

Today onActionClicked only calls checkBoostPending when the action has a product type. UPGRADE passes a null type, so boostPending keeps whatever value it had, and the comment there says so on purpose. onUpgradeClicked then calls fetchProducts(listing, null), and per the comment BoostProductsResponse.onSuccess reads the flag. A true left over from an earlier boost action probably sends the upgrade response down the boost path even though a null type means no boost filtering.

The smallest fix is to set boostPending to false at the start of onUpgradeClicked, before fetchProducts, so the flag is correct when the response comes back. Calling checkBoostPending with a null type is riskier, since I haven't checked how it handles that. I'll also update the comment in onActionClicked so it says where the flag is cleared. A test should trigger a boost action and then upgrade on a listing, and check that onSuccess takes the non-boost path and passes every product through.